Several methods in the thirst handling code use local names that are hard to read or actively misleading. In the action bar refresh the text variable is called `text2` although there is no first one. In the effect action loop the list entry is called `ahl`, while a variable named `actionHandle` actually holds the `Action`, not the `ActionHandle`. That makes the scheduling code easy to misread. Similar leftovers exist in the sound, item matching and storage helpers. I want these renamed to say what they hold, with no change at all in what the plugin does.

In `refreshActionBar` the code reads the configured action bar text into `text2`. If that is null it becomes an empty string. Otherwise it is hex-colour formatted and the thirst value, max and decrease placeholders are filled in, and the result goes to `StorageMethod.showActionBarMessage`. There is no other text variable in the method, so the suffix means nothing, and plain `text` is enough. The method also reads a `time` value from the config that it never uses. I leave that line as it is, because this pass is only about names and should not touch what gets read.

The effect action loop needs the rename more. `runTaskLater` resets the main delay to zero and then walks `actionHandleList` with a lambda whose parameter is `ahl`. Inside, `ahl.getAction()` is stored in a local called `actionHandle`, while the real `ActionHandle` stays as `ahl`. So the MESSAGE case reads as `actionHandle.executeMessage(getPlayer(), ahl.getTextExecute())`, which suggests the handle executes itself. I will call the lambda parameter `actionHandle` and the extracted value `action`. That matches the element type of `actionHandleList` and the return type of `getAction()`, and each call then reads as an action executing the handle's text. The alternative, keeping `ahl` and only renaming the `Action` local, would still leave a cryptic abbreviation in the loop that every case refers to.

The semantics have to stay exactly as they are. The null guard still checks the player, the key and the extracted action. DELAY still calls `executeDelay` right away, so later entries pick up the bumped `getTimeDelayMain()` when they schedule. MESSAGE, TITLE, PLAYER and CONSOLE still capture the extracted action and the handle's text. The SOUND case is different on purpose: it calls `getAction()` again inside the delayed task and returns if that is null. I keep that form, with `actionHandle.getAction()` in place of `ahl.getAction()`, and do not swap in the captured `action`, because that would change when the check happens.

Java will not let a lambda parameter reuse a local name from the enclosing method, so I still need to confirm that the enclosing method has no local already called `actionHandle`. Nearby names like `actionHandles` and `actionHandleList` do not clash. Both `action` and `actionHandle` are effectively final inside the lambda, so the nested lambdas can keep capturing them.

The same cleanup applies to a few other places:
- In the `ActionHandle` constructor, the locals `setActionKey`, `setTextExecute` and `setAction` share names with the methods that produce them. They become `parsedKey`, `parsedText` and `parsedAction`, and the order of the three calls stays as it is, since `setAction` depends on the key already being set.
- In `ActionSound.executeSound`, `soundS`, `volumeS`, `pitchS` and `soundO` become `soundName`, `volumeText`, `pitchText` and `bukkitSound`.
- In `StorageMethod`, `matcher3` becomes `matcher`, `isSquareRoot` becomes `squareRoot` (it is a number, not a boolean), and `sec2` becomes `itemEntry`.
- In `ItemConsumeList`, `meta1` and `meta2` become `storedMeta` and `givenMeta`, so it is clear which item each one belongs to.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A test should cover these points:
- A null action bar text still shows an empty bar, and placeholders are still replaced.
- An action list with a DELAY entry followed by a MESSAGE still schedules the message at the accumulated delay.
- A SOUND entry still skips quietly when its action is missing when the task runs.
- Item matching still treats a missing meta on either side as no match.